Every screen test class repeats the same boilerplate to start and stop the local test server and reset the app before each test. The calories tests also have two tests that drive the same food-and-activity selection. One of them then checks the saved day by opening the statistics tab and reading a bar chart, which is the statistics screen's job and slow to wait for. I want the shared setup to live in one place. I want the calories save path checked against what the server actually stored for today, inside the existing result test, so each screen's tests cover only that screen.

Right now CaloriesTest has its own static server() and stop() methods, annotated @BeforeClass and @AfterClass, that call TestSupport.startServer and TestSupport.stopServer. A @Before method calls TestSupport.freshApp. StatisticsTest, AccountsTest and GoalsSettingsTest carry the same three methods almost word for word. StatisticsTest also clears Variables.is_track_loaded. If the lifecycle is ever changed, it has to be changed in every class, and a class that forgets a step quietly runs against stale state.

My plan is to have the test classes extend TestSupport, so the lifecycle hooks are inherited rather than copied. For CaloriesTest this means dropping the three methods and the AfterClass, Before and BeforeClass imports. TestSupport probably has to carry those annotated methods itself now. I still need to check that it does. I also need to check where the is_track_loaded reset lands, since StatisticsTest depended on it. A composition approach, such as a JUnit rule, would also work. But the other classes already call TestSupport statics everywhere, and a base class keeps the calls unchanged.

The second issue is duplication between resultComparesIntakeWithTheRateThenShowsNutrients and saveSendsTheDayAndStatisticsShowIt. Both choose category 3, product 2 and action 0, then open the result. The second test then clicks save_calor_bt_rl, waits for the R.string.sent toast, and checks that the pie resets to "Intake 0;Norm 2237;". After that it switches the pager to page 2, waits for the distance chart, clicks callories_frame, and reads a y-value of 2585 at index 6 of the calories BarChart. That last half tests the statistics screen. StatisticsTest is gaining helpers for opening the statistics tab and switching to calories, so chart rendering belongs there.

So I'm folding the save step into the result test and renaming it resultComparesIntakeWithTheRateThenShowsNutrientsAndSaveSendsTheDay. After the pie shows the intake-versus-norm slices and then the nutrient slices, I reset ShadowToast, click save, and wait for the sent toast. I then assert the pie returns to "Intake 0;Norm 2237;". Instead of going through the chart, I query the server directly with TestSupport.api("get_calories_statistics", "token", ...). The token comes from SharedPreferenceSet.getTokenFromSP. I take the "days" array and read the JSONObject at index 6, the same slot the old chart assertion used for today. I assert calories_is_eaten and calories_is_spent together as the string "356 2585", so a failure shows both numbers at once. This pins the save to the actual stored values, both intake and the spent figure. The old test only checked the spent figure, as it appeared in a chart. The method now throws Exception because of the JSON calls. I need to confirm TestSupport.api exists with that varargs form, or add it.

One edge case is the toast wait. The reset before clicking matters, because an earlier toast with the same text would satisfy the wait too early. Another is the index 6 assumption: today must be the last of the seven days the endpoint returns. That matched the chart before, but it is worth keeping in mind if the window ever changes. The user email changes from sender@ to result@, which is fine because freshApp still runs before each test through the base class.

Finally, I'm removing the BarChart import and adding imports for JSONObject and SharedPreferenceSet. The ShadowLooper import probably stays, since other tests may use it. I'll leave the remaining tests, including the one about saving without a profile opening the profile dialog, untouched.